After a reboot, a daily reminder whose time has already passed today rings as soon as the phone starts, instead of waiting for its next real occurrence. It should first ring tomorrow at its stored time. The boot receiver also leaves its database connection open after reading the reminders.

In the daily branch, the boot receiver calls setRepeating on objAlarmManager with the time from objCalendar, which holds today's date at the stored time, and with INTERVAL_DAY. When that time is already behind the current time, AlarmManager delivers the alarm right away. So every reboot after a daily reminder's hour fires a stray reminder. The values to compare are already at hand: calendertimeinmsec and systemtime. If calendertimeinmsec is less than or equal to systemtime, I add one day to objCalendar before scheduling. I use "less than or equal" so that a time equal to now is also moved to tomorrow. Adding to the Calendar rather than adding raw milliseconds lets Calendar handle month and year rollover. The interval stays one day.

Separately, databaseHandler is opened and never closed after ShowAllReminderData. I close it as soon as the list is loaded. The loop probably works only from the list, but I should confirm it makes no further database calls. The test should schedule two daily reminders, one at 23:59 and one at 0:00. The 23:59 reminder should trigger today, and the 0:00 reminder should trigger tomorrow with INTERVAL_DAY. Alarms should be looked up by request code, not by list position.